The progress indicator code is hard to read and review because it leans on short, opaque names for common shared values and helpers. Examples are the transparent track colour, the empty modifier, the density local with its dp-to-pixel conversion, the empty-slot sentinel and the canvas drawing call. Readers have to guess what each one means. I want these references to use descriptive names so the composable's intent is clear. Rendering and behaviour must not change at all. Callers and tests that pass the empty modifier should stay in step with the new naming.

ProgressIndicators builds a circular and a determinate indicator. When no explicit arguments are given, the defaults set trackColor to zl.h and resolvedModifier to xo0.a. The code reads a density via composer.j(yo.h) and calls v on it to turn the stroke width into pixels. It compares cached slots against jo.a, typed as m35. It finally draws through cu1.b. None of these names says what it is, even though the surrounding logic makes the meaning fairly clear. That logic includes a transparent track, the base modifier, a dp-to-px conversion, the empty slot marker and a canvas draw. The work is purely a naming cleanup spread across shared files. ButtonActionRenderer and the test file also move to Slots.EMPTY, ModifierCompanion.INSTANCE and Unit.INSTANCE.

I'm renaming at the definitions rather than adding local aliases or comments here, because the same symbols appear in several files. One consistent name everywhere is easier to follow than per-file workarounds. With the definitions renamed, the call sites become ColorValue.TRANSPARENT, ModifierCompanion.INSTANCE, UiLocals.DENSITY with DensityScale.toPx, Slots.EMPTY and DrawCanvas.draw. I type the sentinel as Object instead of the unclear m35 type. It is only compared by identity against what composer.K() returns, so nothing beyond Object is needed. Other opaque names such as ig1, mb0, o21 and n50, and the composer's own methods, are left for a later pass to keep this step small.

Every renamed symbol must keep the same value and behaviour, so every reference in the project needs updating. I still need to check the files I haven't touched for stragglers. For tests, the existing determinate-line test should keep passing with only the modifier argument renamed. It pins the bar to its progress value, so a wrong mapping in a renamed symbol on the determinate path would show up as a rendering difference.